Composable content lambdas do not agree on the composer type they cast to. Some use a composer handle type, and others use one of two different composer implementation types. Every one should take the same composer object that the runtime actually hands them. Otherwise a lambda can fail on its cast as soon as it is invoked.

In MenuContent, both switch branches cast obj2 to ComposerHandle before calling shouldExecute on it. Some neighbouring content classes do the same with ComposerImpl, taken from either app.ui.compose or runtime. Three unrelated types for the same argument probably means at most one matches what the caller passes, so the others would throw on the cast. I am pointing every cast and import at the single composer class Z.o_2. Its name is unclear, but it is the type these lambdas should share. I considered wrapping the incoming object in an adapter, or keeping the old types and relating them. Both would add indirection without fixing the root mismatch.

The androidx Composer and MutableState imports remain in MenuContent. I still need to check that o_2 offers shouldExecute and skipToGroupEnd with the same signatures. I also need to search for any other casts to the old types. A test should invoke each branch with a real composer and confirm there is no cast failure. In MenuContent, it should also check that the skip condition stays (flags & 17) != 16. For example, 16 should skip and 17 should execute.